A decoder whose maximum size is exactly 3840x2160 is not reported as 4K. The 4K standard size is only set when a dimension goes strictly past that bound, so true UHD devices are underrated. Exact 3840x2160 should count as 4K, the same way exact 7680x4320 already counts as 8K.

Right now, in VideoCapabilitiesWrapper, the tier check compares the long side of mMaxWidth/mMaxHeight and the short side separately. The 8K branch uses >= against 7680 and 4320. The 4K branch uses a strict > against 3840 and 2160. So a decoder capped at exactly 3840x2160 fails both branches and leaves mStandardWidth/mStandardHeight untouched, while 4096x2160 passes. The comment even records this strictness as intended, but it makes no sense for the most common UHD size. I am making the 4K test inclusive (>=) so it matches the 8K branch, and rewriting the comment to say so. I am leaving the rule alone that standard fields are never cleared, so a later call still keeps an earlier tier.

Edge cases: 2160x3840 in portrait should also land in 4K, because the sides are compared by max and min. 3839x2159 should still set nothing. Tests should check exactly 3840x2160 in both orientations and one size just below it. Any existing test or caller that expects exact 3840x2160 to give no standard size needs a look and probably an update.